The Retrofit callbacks in the patient list screen still use the placeholder parameter names `arg0` and `arg1`. These names say nothing about what each value is: the error, the list of patients, or the HTTP response. That makes the search and paging handlers harder to read and review than they need to be. The callbacks should use meaningful names, consistent with the other screens that make the same kind of calls. Behaviour must stay exactly the same.

In the fragment, `SearchPatients` and `getAllPatients` each take an anonymous `Callback<List<Patient>>`. Their `failure` and `success` methods name their parameters `arg0` and `arg1`. In `failure`, `arg0` is a `RetrofitError` whose message goes into a Toast before `listView.onFinishLoading(true, null)` runs. The paging variant also decrements `page` first so the failed page is asked for again. In `success`, `arg0` is the patient list. It is handed to `onFinishLoading`, which gets `false` for search and `true` for paging. When the list is non-empty, paging also reads `getAutoDocNo()` from the first element into `isAutoIdentity`. `arg1` is the `Response`, and it is never used.

The only goal is readability. I will rename the `RetrofitError` to `error`, the list to `patients`, and the `Response` to `response`, and change nothing else. I am keeping the unused `Response` parameter and only renaming it, because the callback signature needs it. I am also leaving untouched the odd indentation of the `isAutoIdentity` assignment under its `if`, the boolean arguments passed to `onFinishLoading`, and the `page--` decrement. Touching those would mix a pure rename with behaviour changes.

The same naming problem exists elsewhere. `LoginActivity` has a `failure` handler that uses `arg0`. `PersonListActivity`'s contact-list download callback receives a string that it uses as the download URL. I will name that one `url`, and its error `error`, so the whole codebase follows one convention. Nothing new needs testing, since these are local parameter renames. A successful compile and the existing search and paging behaviour staying as they are is the check that matters.